The YouTube list tab and the "Related" strip still use the old UI helper and theme APIs: the old press-easing, icon catalogue and icon-size objects, the old loading, error and empty-state helpers, and the older colour, typography and spacing getters. The rest of the YouTube UI is moving to the current theme and UI layer, so this file falls out of step and probably no longer builds against it. It should use the current equivalents. Loading, error (with retry), empty and populated states must behave as they do now, and the look should match the neighbouring screens.

Right now YtListTab reads its press easing from ButtonAnimations and its icon size from IconSizes. While the library result is null it draws UiHelpers.LoadingPlaceholder with four rows. When the data list is null it shows UiHelpers.ErrorState: the message is the result's error or "Could not load this list", and the label is "Needs a server update" when result.missing is set and "Did not load" otherwise. An empty list gets UiHelpers.EmptyState with an IconCatalog icon. The populated LazyColumn takes its bottom padding from ThemeSpacing.getBottomInset() and its gap from getListGap(). YtRelated works the same way and also pulls colours from ThemeManager.colors() and text styles from UiHelpers.typography().

The neighbouring YouTube files are already moving to the newer layer: appColors, appTypography or MaterialTheme typography, ThemeIcon and AppIcon, and spacing getters that return plain numbers and need .dp. This file has to follow. Otherwise it depends on helpers that are being retired, and two parts of the same screen end up on different theme sources.

I plan a straight one-to-one replacement. The easing becomes Compose's Ease. The icon size comes from ThemeSpacing.getIconSize(). The loading rows become UiHelpers.ShimmerList with the same counts, four in the tab and two in Related. The error state becomes UiHelpers.ErrorContent, and the old label argument becomes title with the same two strings. The empty state becomes UiHelpers.emptyState with description carrying the list title and ThemeIcon.Info as the icon. Colours switch to appColors.textPrimary and textSecondary, and typography switches to MaterialTheme.typography. One alternative would be to keep thin local wrappers named like the old helpers, but that would hide the migration and leave a second vocabulary in the code, so I am not doing that. The imports for ThemeManager, ThemeSpacing and UiHelpers stay. I still need to check whether ThemeManager is used anywhere else in the file before deciding whether to drop that import.

Spacing is where the look can drift. The list gap, the stack gap in Related and the LazyRow gap all collapse onto ThemeSpacing.getGutter().dp, so the vertical rhythm may change slightly. The bottom padding moves from getBottomInset() to design.feedBottomPadding, which is probably a fixed value. I should check that the last item still clears whatever sits at the bottom of the screen. The empty-state icon also changes from the catalogue's "Empty" image to an info icon, which is a small visual difference, and I accept it.

The state logic must stay exactly as it is. A null result still means loading, null data still means a failed load, an empty list is still a successful load that shows the empty state, and retry still increments retryKey so the produceState fetch restarts. The missing-route notice above populated items is untouched, and so is the logic where Related treats null and empty the same way and falls through to a message. Item keys by id in the LazyRow stay as they are.

Tests should check each branch. The tab should show the shimmer while loading. A null data result should show the error content with "Did not load" as its title, or "Needs a server update" when missing is set. Tapping retry should trigger a fresh fetch. An empty list should show "Nothing here yet" with the list title as the description. Related should render the "Related" heading and either the row of items or the fallback message. Beyond those checks, the main thing to confirm is that the file compiles against the current UI layer with no reference left to the old helpers.